In the settings menu, only the account row does anything when tapped. The rows tagged for settings and for about are dead, so users cannot reach either screen. Tapping them should open a settings screen and an about screen that shows the app's name and version.

Right now the click handler in k_2 gets the MainViewModel from the SettingsActivity. It maps tag 2 to SettingsRoutes.ACCOUNT and everything else to null, and it skips navigation when the route is null. That is why rows 3 and 4 do nothing: the settings graph has no destinations for them. So the graph needs two new routes, PREFERENCES and ABOUT, with composables registered for them. I'm adding a simple titled screen for preferences and an about screen that reads the app label and versionName from the package manager. The graph's doc comment needs updating too.

In k_2 I could add more null-guarded branches, but I'll use a ternary chain and navigate unconditionally, still through NavigateAction with argument 1. The catch is that any tag other than 2 or 3 now falls through to ABOUT. That only works if the menu never sends any other tag, and I should check the menu to confirm that. A test should check three things: tag 2 goes to account, 3 to preferences, 4 to about. It should also confirm that the about screen handles a null versionName.